The media detail screen's item requests, the genre lookup and the paged browse list, no longer match the shared Emby/Jellyfin items query they build. They must line up with it again, so the server still receives the paging offset and the wanted image types.

MediaDetailViewModel2 builds EmbyItemsQuery in two places. The genre lookup passes imageTypes with a parentId. The browse list passes offset together with limit = 20, years, sort, filters, searchTerm and recursive = true. The shared query now takes the image type list as enableImageTypes and the paging position as startIndex. imageTypes survives only as a read-only getter, and there is no offset at all. These named arguments therefore no longer bind, and this screen is probably one of the callers holding the build back. The getItems extension reads query.startIndex and query.enableImageTypes when it builds the request, so those are the names the values have to travel under.

I rename the arguments at both call sites and keep the values as they are. That means the same "Primary,Backdrop,Thumb" list, the same offset variable and the same page size of 20. I could add a constructor alias for the old names to the query class instead. That would leave two names for one value, and the other loaders are moving to the new names anyway. A test should check that a browse request for a later page sends its offset as the start index and includes the image types, rather than silently falling back to the server's defaults.